The preference helpers open every preferences file with a bare `0` as the mode. A class comment is the only thing that says this means private mode. The helpers also carry comments that just retell what the next line does, such as the null-context checks or `apply()` being asynchronous. The same pattern of magic numbers and restating comments appears across the codebase.

I want the mode written so the call explains itself, and the narrating comments dropped. Comments should only say what the code cannot. Stored preferences and behaviour must stay exactly as they are.

Right now every preference helper in Utils calls `context.getSharedPreferences(file, 0)`. That covers the string and int add/get pairs, `addPrefsLong` and `getPrefsLong`. The class Javadoc exists only to say that 0 is `Context.MODE_PRIVATE`. The remaining comments describe the null-context early return, `apply()` writing to disk asynchronously, and `getPrefsLong` catching the NullPointerException to return the default. A reader learns all of that from the code itself. The comments are there because the code is less explicit than it could be.

The clean fix is to pass `Context.MODE_PRIVATE` directly at each call site. Then the class comment has nothing left to say and can go. I could pull the lookup into a private helper, but that changes more than needed. A named local constant would still hide the platform's own name for the value. Using the framework constant keeps each call readable on its own.

The comments on `addPrefString` and `getPrefsLong` only narrate control flow, so I remove them too. On `isInterTimingOk` I keep a short Javadoc: true when more than 10 minutes have passed since "lastTimeLoaded". I drop the millisecond figure and the note about the stored default.

The same cleanup runs through neighbouring classes. In PushSetupActivity, the default screen id literal `1` becomes `push_select_account`, which makes its comment redundant. Narrating comments also come out of MbrandManager and TagHelper.

Behaviour must not move. `MODE_PRIVATE` is 0, so the same files open in the same mode and existing stored values stay readable. None of the null checks, the NPE catch or the write calls change.

A test should check that a string, int and long written through the helpers read back unchanged. It should also check that the null-context getters for string, int and long return their defaults. Finally, it should confirm that `isInterTimingOk` still returns true when nothing is stored and false right after "lastTimeLoaded" is set to the current time.